Across the home page, settings, mine page and the Bluetooth map and device screens, "is this list non-empty" checks go through a helper called `h_2.e`. The name gives no hint of what it tests. These checks decide whether ads, banners and the promotion image show, whether the luggage-card entry reads "进入行李卡", and which Bluetooth page opens. Readers have to guess the semantics, and comments that cite it are unclear. These checks should use a clearly named, standard collection utility, with exactly the same behaviour for null, empty and populated lists.

In `MainPageFragment`, `showAds` gates the whole ad block on `h_2.e(adResponses)`. It also uses `h_2.e` for the static promotion image, together with a null check on `promotionAd`, and for the marketing popup dialog, together with `AppConfigHelper.canShowHomeAdDialog()`. The luggage-card label uses it too: it shows "进入行李卡" when `bleHistoryBean.bleHistoryList` passes, and the activate text otherwise. From how it is used, `h_2.e` probably means "not null and not empty". Several callers dereference with `!!` right after it passes, and the comments treat an empty list like a missing record. I should confirm that before relying on it.

The fix is to call `CollectionUtils.isNotEmpty` from the same utilcode package directly. It states the intent, and it probably already treats null as empty, which these nullable arguments need: `adList`, `bleHistoryList` and `adapter.data`. I could wrap `h_2.e` in a local extension with a better name, or use Kotlin's `isNullOrEmpty()`. But the first keeps the unclear helper in the codebase. The second changes the call shape at every site, and mixed `!` negations are easy to get wrong. A like-for-like swap to a named library call keeps each condition's polarity exactly as it is.

The import must change in each file, and every call site needs the same swap. That covers `SettingFragment` (logout and cancel), `MinePageFragment` (entry, page, card label, banner), `BluetoothMapFragment` and `BluetoothDeviceFragment`. The two KDocs in `MinePageFragment` that name `h_2.e` must be updated as well. Other unrelated imports such as `u`, `d_2`, `i_2` and `v` stay as they are. After the change, a search for any remaining `h_2` usage still needs a look.

A test should pin down three cases for each gated branch: a null list, an empty list and a one-element list. On the home page, the luggage-card text should read "进入行李卡" only for the populated list. The static ad image and popup should appear only when their `adList` is populated. In settings, an empty history should skip the connected-device path. In the device fragment, the two merge paths in the device-list sync should still be chosen by whether `bleHistoryList` has entries.